The reviews list adapter in ViewFactory is assembled through helpers with unclear names (a list type written as `r4.d_2`, a delegate builder `s4.c_2`, and delegate-manager members `j`, `a` and `b`). Nobody can tell what it does without digging, and it doesn't match the newer adapters, which build their delegates with the adapter-delegates view-binding DSL. Please express this wiring with the library's public API. Behaviour must stay exactly the same: the label row keeps view type 40 and stays tied to the bottom sheet, and the detail, review and author rows keep their order.

Right now the reviews branch of ViewFactory reads the fragment's bottom sheet with `!!`. It builds a ListItemAdapter on ItemDiffCallback(2) and creates four delegates through `s4.c_2`, each from a BindingInflater, a ReviewItemMatcher, a binding action and a ReviewViewHolderFactory. It registers them on `listAdapter.j`: the first with `a(40, …)` and the other three with `b(…)`. Only the comments explain that `a` takes an explicit view type and `b` gives out the next free type in call order. The names themselves say nothing, so I want the real library calls.

The adapter-delegates library already has the calls I need. `adapterDelegateViewBinding` builds a view-binding delegate from four things: a `(LayoutInflater, ViewGroup) -> ViewBinding` inflater, an item predicate, a `(ViewGroup) -> LayoutInflater` factory and an initializer block. The manager's `addDelegate(viewType, delegate)` and `addDelegate(delegate)` overloads map directly onto the old `a` and `b`. The new ArticleAdapter elsewhere uses the same DSL, so the reviews list will look like its neighbours.

The old builder took its arguments in the order inflater, matcher, action, factory. The DSL wants inflater, matcher, factory, block, so I reorder every call and don't just rename it. I keep the existing helper objects rather than rewriting them as inline lambdas, because they carry the behaviour. This includes the DelegateLambda that holds the bottom sheet, which delegate 40 depends on. Since they are not declared as Kotlin function types at the call site, I cast each one except the matcher to the function type the DSL expects. Those casts only hold at runtime if BindingInflater, DelegateLambda, DelegateBindingAction and the ReviewViewHolderFactory constants really implement the matching function interfaces. I still need to check each of them, because a wrong guess is a ClassCastException when the fragment is created, not a compile error. I also drop the `r4.d_2` type annotation on the adapter and read `listAdapter.delegates` directly.

ReviewItemMatcher goes from two arguments to one: `(3, 4)`, `(3, 2)`, `(3, 1)`, `(3, 0)` become `4`, `2`, `1`, `0`. The leading 3 is the same in every call, so it is probably a fixed discriminator that the matcher can hold itself. Its constructor has to change to match, and I need to confirm that the remaining index still selects the same item kind. The fourth delegate should use ReviewViewHolderFactory.AUTHOR_FACTORY in place of LIST_FACTORY. That is probably the factory that fits the item its matcher (index 0) selects, and I have to make sure that constant exists and does what the old one did for this row.

Order is the main edge case. The delegates registered without an explicit type get their view types in call order, so the detail, review and author registrations must stay in that sequence, after the explicit type-40 registration. The `!!` on the bottom sheet stays, so the branch still throws if it runs before the sheet is set. That is existing behaviour, and this refactor should not hide it or change it.

A test should build this adapter with a bottom sheet set and check four things. The label delegate answers to view type 40. The other three are registered in the order detail, review, author. Each ReviewItemMatcher index routes its item to the expected delegate. Every cast helper survives a real `onCreateViewHolder`/`onBindViewHolder` pass, so any bad function-type cast shows up in the test rather than on a device.